Test impact requests pick their upload partitions through their own query parameters. When such a request also needs the coverage sources of a test gap request, there is no simple way to fill a TgaCoverageSourceQueryParameters with given partitions and cross-annotation projects. That object should be buildable directly from those two lists.

Today TgaCoverageSourceQueryParameters only gets filled by the JAX-RS query-parameter injection. It relies on the implicit no-argument constructor and field initialisers that default partitions and crossAnnotationProjects to empty lists, with an empty partitions list meaning all partitions. The new TiaPartitionsQueryParams has to turn its considered partitions and a set of further projects into this type. With the current class it would have to use reflection or setters, and setters probably do not exist. So I am adding a constructor that takes both lists. Declaring it removes the implicit default constructor, which the framework still needs, so I am also adding an explicit empty public constructor.

The new constructor copies both arguments into fresh ArrayLists. That way the object does not alias immutable inputs such as List.copyOf results, and the caller's lists stay untouched. A test should check that the values passed in come back unchanged from the getters, that an empty partitions list still means all partitions, and that the no-argument constructor still yields empty lists.